HisFragment still uses the old base-class hooks and package names. It overrides getLayoutId and getViewBinding, imports CountLimits from app.limits and ViewBinding from binding, and calls the unclear swipeRefreshLayout.h() to check refresh state. Other fragments and activities are moving to a cleaner shared API with clearer names. HisFragment needs to follow, so it keeps compiling against the updated BaseFragment and its load-more gating stays readable.

HisFragment overrides getLayoutId to return R.layout.home_material and getViewBinding to return null. Its load-more listener allows loading only when !swipeRefreshLayout.h() is true and the default isAllowLoading also allows it. BaseFragment's hooks are being renamed to getLayoutRes and createBinding, and FavouriteFragment, MaterialFragment, SettingFragment and HomeFragment move the same way. If HisFragment keeps the old names, its overrides stop matching BaseFragment, so the @Override methods no longer compile. The imports need the same treatment: CountLimits now comes from limits, and ViewBinding from androidx.viewbinding. The cryptic h() becomes isRefreshing(), the standard SwipeRefreshLayout method, which is what FavouriteFragment now calls. The inline comment needs the same rename so it still matches the code.

I keep behaviour the same. The layout is still home_material, the binding is still null, and the load-more condition keeps its exact shape. Only names change. I could add adapter shims in BaseFragment that keep the old names, but that leaves two APIs side by side. Renaming every subclass in the same sweep is cleaner. Any other call sites of getLayoutId, getViewBinding or app.limits elsewhere in the project still need a look. A test should confirm that load-more is blocked while a refresh is in progress and allowed otherwise, and that the fragment still inflates home_material.